When the `steps` system property is unset, or has leading whitespace, the step runner still treats an empty token as a step. It prints a bare "> " line and shows the screen once more. Empty tokens should be ignored completely so the output reflects only the steps actually requested.

The loop splits `System.getProperty("steps", "")` on `\s+`. With the empty default, that yields a single empty string, and a leading space yields an empty first token too. Right now such a token is echoed as "> ". It matches none of the named steps and is spared the "Unknown step" exception only by the `!step.isEmpty()` guard. It then falls through to `show(screen)`, so it probably produces a spurious extra screen dump.

I want to skip empty tokens at the top of the loop, before the echo. Then the final branch can throw for anything unrecognised, without the emptiness special case. Filtering the token list up front would also work, but an early `continue` is smaller and keeps the iterator as it is. A test should run with no `steps` property, and with a leading-space value like " tap". It should check that no bare "> " line appears, that no extra show happens, and that a real unknown step still throws.